Several local variables in the client code have names that mislead readers. The reply from the data-service call is named `workspaceDefinition` even though it is not a workspace definition. The entry taken out of the cache is called "oldest", which may not be true. The authentication reply is named `noddy`, and the filter tokenizers are named after "list fields". Rename them so the code says what it does, with no change in behaviour.

In `Cache`, `clearCache` takes the first entry from `cached_recordsets`' iterator and removes it. The variable is named `oldestCachedRecordEntry`, but whether that entry is really the oldest depends on the map type behind `cached_recordsets`, which I still need to check. What the code does for certain is evict that entry, so I'm naming it `evictedEntry`. In `getRecordSet`, the node returned by `PdtServerProxy.call("services/pdt_data_service", ...)` is stored in `workspaceDefinition`, a name probably copied from elsewhere. It is just the data service's reply, so it becomes `dataServiceReply`.

This is a pure rename of locals. Nothing leaves the method, so there is no API impact. I'm applying the same fix everywhere the same copied names appear: the identical call sites in `PdtScreen` and `ServerRecordSet`, `noddy` in `PdtHelper`'s authenticate, and the `csvListFieldsTokeniser` names in `ReplaceControl` and `FilterCascade`. The code itself hints at a tempting alternative, pulling the duplicated data-service call into a shared helper. I'm not doing that here, because it would change structure and should be a separate step. No new test is needed beyond the existing ones passing unchanged.